The device-binding calls in SetNetworkViewModel and its base class use parameter names that don't match what the values are. The arguments are called code/verify/sk or ssid/password/token/devicodeSerial, yet they carry a vendor code, a device type code, device info and a connect capacity. That misleads anyone reading or calling these methods. The names and the related comment should say what is actually passed.

Right now bindAndAddDevice takes code, verify and sk and forwards them to checkDeviceBindUser and then to addCamera, along with the config mode as a decimal string. In ThirdDeviceViewModel, addCamera declares ssid, password, token and devicodeSerial. checkDeviceBindUser declares deviceSerial, token and spaceToken. Both pass their arguments on, in order, to the matching apiService methods, with addCamera inserting smartHomeInfo.getOrgId() before its fourth argument. Going by what the fields carry, the first three are a vendor code, a device type code and device info, and the fourth argument of addCamera is a connect capacity. The config-mode path even hard-codes "6" and "00" for the first two. The comment there also calls them "code, verify and sk", which is just as misleading.

This is a rename only: every argument keeps its position and the call order to apiService stays the same, so behaviour does not change. I rename the parameters in both base methods, in bindAndAddDevice and at its call sites, and reword the comment. The apiService parameter names probably need a look as well. A test only needs to confirm that addDevice and checkDeviceBindUser still receive the same values in the same order.